When a signed-in user taps the submit button on the help/suggestion screen, the app jumps straight into the chat screen, even when the feedback box is empty and only a "先输入点内容吧~" toast is shown. Users who only want to leave written feedback get pulled away from the form unexpectedly. Submitting feedback should stay on the suggestion screen. An empty submission should still be refused with the toast, and a real one should still reach the server and clear the input. No other screen should open.

Right now, in SuggestA's submit path for a signed-in user, the code builds an Intent for ChatActivity and puts the stored user_id on it as an extra. It reads userId back from that extra and then calls startActivity(intent). So every submit by a signed-in user launches chat, and that includes the empty one that is refused with a toast. The existing HelpSuggestTest pins this behaviour down: after the empty click it expects the next started activity to be ChatActivity carrying "3001".

I could rewrite the branch to read user_id from prefs directly. But the smallest fix that keeps userId's value the same is to drop only the startActivity call. The Intent then exists only to carry the id into userId. That is a little odd, but it is harmless, and the signed-out branch, which sets userId to "-1", stays as it is. I still need to check whether anything else relies on chat opening from here. My guess is nothing does, because this screen should not be the way into chat.

The test changes with the behaviour, and I rename it so the name says the user stays on the screen. The empty click still expects the "先输入点内容吧~\n" toast. I remove the ChatActivity assertions and the import that only they used. The non-empty submit still has to add a feedback row that stores "3001" and the text, show the "第N条" toast and clear the input. At the very end, assertNull on getNextStartedActivity checks that neither click started any activity.